Event flags on the event bus are bare integers scattered across activities and fragments, so it is hard to tell which sender matches which subscriber. The adjust-course badge handler should check a named, shared flag so posters and subscribers stay in step.

Today onRefreshChooseList in TeacherAdjustCourseActivity reacts only when bean.getFlag() equals the literal 1, then uses the index to toggle the approve or apply badge. Other screens use 2, 3, 4 and 5 for different things, so any renumbering or new flag risks silent collisions. The fix is to compare against the constant in EventBusUtil. That is the same constant the meet-manage screen is switching to, so I reuse FLAG_REFRESH_MEET_TITLE instead of making a separate adjust-course flag. That only keeps the behaviour if its value is still 1. The name reads as meet-specific, which is a little odd here, but a separate value would stop these badges refreshing unless every sender changed with it.

The index switch and the INVISIBLE handling stay as they are. I still need to check that the fragments posting these events use the same constant rather than a literal 1. A test should confirm that a flag-1 event with index 0 or 1 still updates the correct badge, and that other flags are ignored.